Several Robolectric tests each sign in the stub server's seeded user by copying the same two lines: rebinding Preferences and writing user id "1" with token "ada-token-1". Two login tests also each keep their own copy of the looper-polling wait helper. Each test suite should sign in and wait the same way, so a change to how a session is stored only has to be made in one place.

Today LauncherActivityTest, ForcedSignOutTest, ReaderFiles.signIn and SignedInServiceTest.startSignedIn all rebind Preferences_ and write currentUserId "1" and valnotraAccessToken "ada-token-1" through ValnotraPrefs_, each in its own copy. I'll move that into a public static storeSession(Application) on SignedInServiceTest. That class already owns the signed-in fixture, so it is a natural home, and it avoids adding a separate utility class. Each caller keeps its own follow-up: app.onCreate() in the activity tests, and in ReaderFiles the mounted storage plus ValnoTraDBHelper.init. Those callers no longer need the ValnotraPrefs_ and Preferences_ imports, and all but LauncherActivityTest drop the Preferences one too, needing only the one for SignedInServiceTest.

LoginActivityTest and LoginFragmentsTest each define a private waitFor, so I'll make SignedInServiceTest.await public and import it statically. The two helpers behave a little differently. waitFor asserts "timed out" on each pass, while await loops until its deadline, and I still need to check what await does when the deadline passes. The login tests should still fail promptly when no toast appears. Running the suites shows whether behaviour changed, and in particular that the launcher test still opens user 1's database.